The series VOD details screen only ever shows the first season. The first child node is picked automatically and its episodes are loaded, but there is no way to move to another season and load its episodes and wishlist state. Switching seasons should load that season the same way the first one is loaded. Separately, several request helpers and the share helper have vague names such as submitStringPair, submitTripleInt and requestWithOptions. They should get names that say what they fetch or do.

Today onCreateView reads the VodNode from the arguments and calls RequestFactory.getNodeChildren with the registered device id and the node id. SerieSubnodesCallback then sets fragment.selectedNode to vodNodeList.get(0), runs initFooter and requests that season's assets with a NodeSubnodesCallback bound to the node. That sequence lives only inside the callback, so the fragment has no entry point for any season other than the first. I'll add a package-private method on SerieVodDetailsFragment that takes a VodNode and does the same three steps: set selectedNode, re-run initFooter, then request the assets with a fresh NodeSubnodesCallback. A later season then binds through the same path, once every wishlist check has answered. I'm not adding a separate code path with its own binding. One open question is quick successive picks. A slower reply for an earlier season could bind after a newer one. NodeSubnodesCallback receives its node, so it may be able to compare it with selectedNode, but that still needs a look.

At the same time I'm renaming the RequestFactory helpers to say what they do. getNodeChildren becomes fetchVodSubNodes, requestWithOptions and submitStringPair become fetchVodAssets, getVodAsset becomes fetchVodAsset, submitRecordCancel becomes cancelRecording, addRecording becomes scheduleManualRecording and submitTripleInt becomes scheduleEventRecording. shareToFacebook becomes shareFeed. Every caller in the VOD, search and recording code has to follow. A test should check that selecting a season sets selectedNode and requests assets for that season's id with the registered device id.